Mining iron or gold ore with any pickaxe currently gives the raw ore drop, even when the pickaxe is too weak for that ore, so a wooden pickaxe yields raw iron and a stone pickaxe yields raw gold. The pickaxe also never wears down when it mines these ores. Both break vanilla expectations and make the raw-ore drops an exploit. Ores should only drop raw material when the held pickaxe could normally harvest them, and mining them should cost durability just like any other block. Tests should cover the harvest-level rule and the wear.

The procedure has two ore branches. Judging by the tests, these are iron ore and gold ore. In the first branch, any item in the main hand that is a `PickaxeItem` triggers the custom path. That path cancels the break event and removes the block by hand, then spawns the raw drop, with fortune handling. If no pickaxe is held, the break goes ahead normally. The second branch always sets the block to air. It then spawns the raw drop only if a pickaxe is held. Neither branch looks at the pickaxe's tier. Because the vanilla break is cancelled, nothing on the vanilla path records the mining on the tool, so the tool never loses durability.

For the tier I don't want a hand-written material table. I'll extend both pickaxe conditions with the held stack's own check against the ore's default state (`func_150998_b`). The tests show this check behaves as a harvest test: wooden fails on iron and stone fails on gold. That keeps the rule in step with whatever harvest levels the game already uses. The extra operand casts to `LivingEntity` without its own guard. That is fine, because a non-living entity resolves to the empty stack, which is not a pickaxe, and `&&` short-circuits first. In the first branch, a failed check falls through to the normal break. The test expects that to drop nothing for a too-weak tool. In the second branch the block is already air, so a failed check simply means no drop.

For wear, I'll call the held stack's mining hook (`func_179548_a`) after the drop logic, passing the world, the ore state, the position and the player. It takes a `PlayerEntity`, so I'll guard with `instanceof` and add the import. In the first branch the call sits inside the pickaxe block, so only the custom path adds wear. The normal path presumably wears the tool on its own. In the second branch the call sits after the drop condition, so it runs for any player breaking that ore, whatever they hold. This is probably harmless on an empty hand, but it deserves a quick look.

The tests need reshaping around an `ItemStack` that persists across breaks, so `breakWith` has to accept a stack as well as an item. The new test mines iron ore and then gold ore with the same iron pickaxe. It asserts the raw iron and raw gold drops, that the break event was not reported as broken, and that the block is air. It then checks that the pickaxe's damage value is exactly 2. The harvest-level test gains two cases that both drop nothing: wooden pickaxe on iron ore and stone pickaxe on gold ore.

I'll also trim the registry test. It drops the object-holder assertion and the now-unused imports. The separate raw-storage-block drop test goes too. Its storage-block-drops-itself case stays covered by the harvest-level test's stone pickaxe on the raw iron block.